The alarm history screen (查看历史) always lists the same alarms, whichever permit or camera it is opened from. A user who taps history for a particular permit's camera sees alarms belonging to some unrelated device, not the ones for the camera they picked. The screen should list the warnings for the dgk_id and device_id it is opened with, including after a pull-to-refresh. That way inspectors reviewing how alarms on a given camera were handled see that camera's record. The fix should also be covered by a test.

In DangerHandleHistoryActivity, getData builds the parameter map for getBehaviorWarningList. It puts in company_id, page and page_size, but it hardcodes dgk_id as "3302" and device_id as "23". A comment in the code says this outright: the dgkId and deviceId read from the intent are not used here. So every page load and every refresh asks the server for the same device's warnings, whatever the caller passed in.

The fix is small. I put the activity's own dgkId and deviceId fields into the map where the literals were, and I reword the comment so it says the values come from the intent. I considered reading the extras straight from getIntent() inside getData. I chose not to, because the activity already reads them into fields, and using those fields keeps one source of truth. I have not traced what happens when an extra is missing. The field is then probably null and the map holds a null value, and how the request builder serializes that still needs a look. Paging is unaffected: page and page_size are built the same way, and the device filter now just carries through each page.

For the test I drive the real activity under Robolectric with a stub server. I open DangerHandleHistoryActivity with dgk_id "8601" and device_id "9201" and finish setup. Then I take the SwipeRefreshLayout that is the first child of swipeRecycleView, set it to refreshing, and fire its listener. The listener is held in the private field "mListener", which I reach with ReflectionHelpers. The stub should answer for that device with one record. I wait until dataLists has exactly one entry and assert that its handle comment is "已提醒佩戴". If the old hardcoded ids were still sent, the stub presumably would not return this record, so the test pins down that the intent's values reach the query.

Last, I wait for StubServer.getQuietMillis() to go above 300, so that no request is still in flight when the test ends. This needs new imports for the activity, SwipeRefreshLayout, ReflectionHelpers and StubServer. The stub server side probably needs a fixture keyed on these ids. I will check that.